Settings has no way to sign out. Someone who wants to switch to a different provider line, or hand the device to someone else, has no option short of clearing app data. That also wipes downloads, favourites and watch history. Add a "Logout" entry to the settings list. It should ask for confirmation and explain that downloads, favourites and watch history stay on the device. Confirming should forget the saved sign-in details and take the user to the sign-in screen. From there, pressing back must not return them to the signed-in parts of the app.

The settings list in legacySettings already uses a simple string-valued `dialog` state for its pop-ups. "clear_cache" and "language" each set it from a row, and the language branch renders inline inside its own replaceable group (7). A logout option fits the same pattern. I add a "Logout" row that sets `dialog` to "logout". A new branch placed ahead of the language one renders a short explanation plus "Log out now" and "Cancel" buttons in a distinct group (8), so the composer keys don't collide. Confirm clears the dialog and calls into the view model. Cancel only clears the dialog.

In SettingsViewModel, `logout()` asks the settings store to clear the login profile. I wrap that call in runCatching so a storage failure doesn't crash the tap. It then flips a `loggedOut` flag in SettingsUiState. The copy call with its mask is awkward, but it follows the existing language update. Navigation isn't the view model's job, and the settings screen doesn't own the root NavController. So the app root, right after NavHost, calls a new composable hook, `afterLogout`. It collects the state and runs a launched effect keyed on `loggedOut`. When the flag is true, it calls `handleLoggedOut()` to reset the flag and navigates to "login" with RootNavOptions(7). I assume that option pops the back stack so sign-in is the only route left, but I still need to check what the 7 means there.

Keying the effect on the flag matters. Resetting it through handleLoggedOut means a later recomposition can't navigate again. It also means a second logout in the same session triggers navigation afresh. One edge case needs a check: afterLogout collects uiState from the root's SettingsViewModel instance. It only sees the flag if that is the same instance the settings screen uses.

The journey test should open settings, tap Logout, then "Log out now". It should wait for the sign-in screen ("Server URL") and assert that SecurePrefs.loadLoginProfile() returns null. It should then press back and confirm that settings content such as "Advanced Playback" does not reappear.